On the member screen, the rights list gets wider gaps between its items every time the member info is shown again. Item spacing should stay the same however many times the data loads, so the list looks right after each refresh.

The method that fills the rights list clears and refills `rights`, sets `rightsAdapter` on `recyclerView`, and then calls `addItemDecoration` with a new `SpaceItemDecoration(0,10)` every time. RecyclerView keeps decorations in a list and applies all of them, so each call adds another one. The offsets add up, and the gap grows with every reload. Probably this method runs once per member response, for example on resume or after switching level.

I want one decoration for the lifetime of the activity. I'll keep a boolean field, `rightsSpacingAdded`, and add the decoration only while it is false. I could instead move the call into view setup, or check `getItemDecorationCount()` before adding, but I'm not sure where the RecyclerView is first configured. A count check would also miscount if some other decoration were ever added. The flag keeps the fix inside this method. A test should load the member data twice and check that the RecyclerView has exactly one item decoration and unchanged item offsets.